Log messages from the TCP throughput test show up under the UDP throughput test's logger name. Anyone reading the logs can't tell which test wrote a line, and log4j levels or appenders can't be set for the TCP test on its own. The TCP test should log under its own class name. The code that builds that logger is also more involved than it needs to be, and the request byte arrays carry a redundant cast. Both should be tidied while keeping the bytes sent to the target exactly the same.

Right now `getLogger()` in `TcpThroughputTest` builds `m_logger` lazily. It first fills a static `loggerClass` cache by calling `Class.forName("com.prilavo.netix.UdpThroughputTest")`, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string is simply the wrong class, which is why TCP output is attributed to UDP. The reflective lookup and its cache do nothing a class literal can't do. I'll pass `TcpThroughputTest.class` straight to `Logger.getLogger`. The lookup can no longer fail, so the try/catch and the `NoClassDefFoundError` path disappear, and the `loggerClass` field goes with them. The `m_logger == null` lazy check stays as it is.

`loggerClass` is a package-visible static, so before deleting it I still need to check that nothing else in the package reads or writes it. Probably nothing does. The sibling pane had a similar wrong-class logger name, so it's worth fixing in the same pass. While I'm in this file I'll also drop the `(byte)` cast on `0x58` in both `txBuf` initialisers, in the receive request and in the loopback request. The value fits in a byte, and its neighbours `0x4D`, `0x61` and `0x75` are already written without a cast. The casts on the shifted `m_iTestRxCount` values stay, because those come from an int and do need narrowing. The wire contents are unchanged: opcode 0x01 or 0x02, high and low count bytes, then 0x4D, 0x58, 0x61, 0x75.

A test should check that `getLogger().getName()` is the fully qualified `TcpThroughputTest` name and no longer contains `UdpThroughputTest`. It should also check that repeated calls return the same instance. For the protocol, a test should capture what each mode writes to the stream for a count such as 300. It should pin down the seven bytes, including the split of the count into high and low bytes, so the cleanup can't change the messages sent to the target.